Each time the lifestyle feed reloads, the publishers list and the native-ad placeholders get added again on top of the old entries, so duplicates build up across refreshes. When the feed data arrives while the fragment is already visible to the user, no native ads load from that path at all. The cached feed file is also read without its reader ever being closed. After a refresh, the screen should hold exactly one set of publishers and one set of ad slots, ads should load whether or not the fragment is visible, and the cache read should release its file handle.

Both places that fill `publishers` loop over `lifestyles` and append, skipping any post whose publisher is null because the `!!` throws into the catch. Neither empties the list first, so every reload adds the same publishers again. `loadNativeAds` has the same flaw: it schedules the refresh task on `adsHandler`, then for i = 1 to 5 appends "NativeAd" placeholders to `adItems` when a provider exists, so each call adds five more. In the observer, the call to `loadNativeAds` only runs when `!userVisibleHint`. A fragment that is already visible when data arrives therefore gets no ads from this path. The existing comment says a fragment that becomes visible later gets its ads from `setUserVisibleHint`, which does not cover a fragment that is already visible when the data arrives.

The simplest fix is to clear `publishers` right before each rebuild loop and clear `adItems` before the placeholder loop, then drop the visibility check so the observer always calls `loadNativeAds`. I prefer clearing at the point of rebuild over dedupe logic, because the lists are meant to mirror the current data, not build up history. Clearing `adItems` also matters once the call is unconditional: `setUserVisibleHint` probably calls `loadNativeAds` as well, so two calls can happen close together. Each call still posts a `TaskRunnable` on `adsHandler`, so repeated calls may stack refresh tasks; that needs a look, but I'm leaving it alone here. For the cache read, wrapping the loop in `reader.use` closes the reader, and with it the underlying `FileInputStream`, even when `readLine` throws the `IOException` the catch handles.

A test should load the feed twice and check that `publishers` holds one entry per post that has a publisher. It should call `loadNativeAds` twice with a provider present and check that `adItems` holds five placeholders, not ten. It should check that ads load when `userVisibleHint` is true, and that the reader is closed after the cache read.